The download callback reports progress through the listener using the old method names: onConnected, onSuccess and onError. The listener interface now names its lifecycle events onDownloadStart, onDownloadFinish and onDownloadFail, so the callback has to call those. Otherwise callers never hear when a download starts, finishes or fails.

DownloadCallback sends every lifecycle event to the optional DownloadListener through small notify helpers. notifyConnected calls onConnected and notifySuccess calls onSuccess with the path. The three error helpers all call onError: with CODE_ERROR, with CODE_EXCEPTION, or with the negated HTTP response code. Since the listener contract now uses download-specific names, I'll remap each call one for one: connected to onDownloadStart, success to onDownloadFinish, and all three error paths to onDownloadFail. The arguments stay exactly as they are, so the error codes keep their meaning and HTTP failures still arrive as negative numbers.

Because all dispatch goes through these helpers, I only touch the helper bodies. The call sites and the null-safe listener calls stay the same. Other implementers of DownloadListener probably need their overrides renamed too, and that still needs a look. DownloadManager also gains getMainHandler for its main-thread handler, which may be meant for posting callbacks. A test should check that each outcome reaches the matching new method with the unchanged code.